The screen that shows the Terms of Use and the Privacy Policy always shows the same header, whichever document the user picked in Settings. Someone who taps "Privacy Policy" cannot tell from the title that they are not on the terms page. The header should name the document that is actually open. The settings tests should also check what the user sees on the screens they open, not only which screen starts. That covers these two pages and the label on the tutorial pager's last button.

In onCreate, ActTermsAndConditions already reads the INTENT_IS_PRIVACY_POLICY extra, but it only uses it to pick the URL to load. fragProfileTvHeader is never set from code, so it probably keeps whatever text the layout gives it. That is the same for both entry points, and it is the whole cause. The simplest fix uses the flag that is already there and sets the header from it. It takes R.string.signup_privacypolicy when the flag is true and R.string.welcome_login_signup_termsof otherwise. These are existing strings, so the titles match the wording elsewhere in the app and no new resource is needed. A missing flag reads as false, so the terms title is the default, which fits the existing comment.

In SettingsJobsTest, each row in the settings loop gets a third entry: the header it expects. That is "Terms of Use" for settingsRvTAndA, "Privacy Policy" for settingsRvP, and null for the tutorial list and change-password rows, which skips the text check. For non-null rows, the test opens the next intent with AppRun.open and compares the texts of the window's decor view to a one-item list holding the expected header. The comparison is exact equality, so it also fails if any other visible text appears. I still need to confirm that the two string resources resolve to exactly those English values, and that the web content adds no text views that AppRun.texts would pick up.

While I am in this test, I also want to pin the label on the tutorial pager's final button: tutorialBtnCustomizeIT should read "Done" on the third page, before it is clicked and the activity finishes.